The EventBus subscriber that handles DateEntity events is named studentEventBus in SetReceiverActivity and in the asset fragments and activities. The name says nothing about what it does. It should be renamed across the board so readers can tell which event each handler consumes.

Today SetReceiverActivity registers itself with EventBus in initViews, and a comment there points at studentEventBus as the reason. That method is the @Subscribe(threadMode = MAIN) handler for DateEntity. It reacts only to type "101": it reloads page 1 and clears the adapter only when rows are held. The name "studentEventBus" is unclear. It mentions neither the event type nor the screen. The same name repeats in BlueScore, WhiteScore, RedScore, TasksScore, Settlement, Commission and BusinessAccounting, each filtering on its own type string.

EventBus dispatches by annotation and parameter type, not by method name, so renaming to onDateEntityEvent does not change delivery. I keep the signature and the type filters as they are. The comments that name the old handler need updating too: the registration note here, and loadPage in Settlement and Commission. I should grep for remaining references to studentEventBus, including in files I haven't opened. There is no behaviour to test. A build plus a quick check that a type "101" event still refreshes this list is enough.